The withdrawal request still sends the old parameters: user identifier, time, source, card and price. The backend now expects the same scheme as the other presenters: a timestamp, a request check value, the user id, the amount and the bank card id, in that order. Until withdrawal matches, the client's calls do not line up with what the server accepts.

Right now ApplyWithdrawCash in ApplyWithdrawCashPresenter takes _ididen, _time, _source, _cardid and _price and hands them to mMapApi.ApplyWithdrawCash in that order. It shows loading first and passes the amount on as raw text, with no parsing or range check. The sibling presenters (AddBankCard, Logout, LabourInfo and others) are moving to a leading timeStamp and requestCheck pair followed by call-specific fields. So withdrawal should take timeStamp, requestCheck, id, money and BCId. Note that the card now comes last, after the amount, where before it came before the price.

Every argument is a String, so a caller still using the old order compiles without complaint. It would quietly send the card id in the amount slot. The interface method on mMapApi must change to the new order, and every caller of ApplyWithdrawCash needs a look. I'm keeping the method name and the raw-text handling of money as they are, and updating the javadoc and inline comment to the new names. A test should confirm that the arguments reach mMapApi.ApplyWithdrawCash in exactly this order.